The shared callback class used by the colour lists and sheets has a meaningless name, a_2. Readers can't tell what an adapter listener does at its call sites. It should carry a descriptive name so that every list and dialog wiring reads clearly.

In ColorsChoiceDialog, the adapter's long-press handler is built as a new instance of androidx.camera.camera2.internal.compat.workaround.a_2(20, this), with a fully qualified name. That class implements SearchView.OnCloseListener, OnItemLongClickListener and OnItemClickListener, and it dispatches on an integer kind. The same class is built with kind 18, 24, 25, 26 and 27 elsewhere. The name a_2 tells a reader nothing. I'm renaming the class to ColorListCallbacks. This is a pure rename: the package, the constructor shape (kind, target) and every kind value stay the same, so behaviour does not change.

Splitting the class into one type per kind would be cleaner, but it reaches much further. The rename alone fixes readability. Every reference has to change along with it: this dialog, WebColorActivity, JapanColorActivity, MaterialActivity, ChinaColorActivity and RandomColorDialog2. The four activities import the class, while this dialog and RandomColorDialog2 use the qualified name. I still need to look for stray references in other places, such as keep rules. A compile check is the real test. Beyond that, a long press in this dialog should behave exactly as it did before.